The time-based scene subscription no longer builds against the current time-point and repeat-rule APIs. Matching now takes an extra leading argument, and the point time is read through a getter. Time scenes must still match events and set their alarms correctly.

In SmartTimeSubscribeAbility, the nested isMatch returns true only when both the time and the repeat rule match the event. It calls time.isMatch(timeValue) and repeat.isMatch(dateValue) with one argument each. When a scene is added, it passes point.pointTime.first and .second to AppAlarmManager.setAlarm, keyed by the hash code of sceneId. Those call shapes no longer fit. Both matchers now take an extra first parameter, and the point time comes from getPointTime().

The simplest fix is to pass null as the new first argument and call getPointTime(). I expect null to mean "no extra context" and leave matching as it was, but I still need to check what that parameter does. The same update is needed in TimeTriggerAbility and SmartTimeGetAbility. Tests should check that isMatch is true only when both time and date match. They should also check that setAlarm gets the hour and minute from getPointTime(), and that the returned id is stored so onRemove can cancel that alarm.